The news fragments and the search screen reach the server through more than one entry point on the application class. Some go through one API accessor, others through the application instance, and the same action carries different names in different places: un-collecting a news item is cancelCollectNews in one fragment and uncollectNews in another, and the follow-recommend call is named two ways as well. This makes the network layer hard to follow and easy to misuse. All screens, including the history/collect list, should reach the server through one consistently named requester, with each action behaving exactly as it does today.

HistoryTypeFragment sends every request through OkmApplication.getApi(). Message codes 152 and 153 praise the row at arg1 with flag 1 or 0. Code 156 collects or un-collects the item at pendingIndex, depending on isStore(). The toggle-praise branch sends 0 when isUp() is true and 1 otherwise. Code 807 reports the item at deletePosition. The follow branch either unfollows, or follows and also asks for recommended users. Another branch replaces a recommended user, passing recommendSource, the uid and a comma-joined list of ids. Loading asks for the collect list when position is 0 and the read history when position is 1, 20 items per page, and asks for nothing at any other position.

The problem is naming, not behaviour. The same server action has a different name in each fragment: cancelCollectNews here, uncollectNews in NewsHotFragment. The follow-recommend call is getFollowRecommendUsers here and getFollowRecommend in NewsFragmentCoordin. SearchActivity goes through getInstance() rather than an API accessor at all. I am moving every caller onto a single accessor, OkmApplication.getApiRequester(), and using its method names. In this file that means removeNewsCollect, cancelFollow, loadFollowRecommend, followUserByType, fetchCollectList and getHistoryList. praiseNews, collectNews and followUser keep their names. The other screens move in step, and getPrefs becomes getPreferences there.

One option the code suggests is to keep getApi() as a thin alias that forwards to the requester, so this file would not need touching. I would rather not. It leaves two names for one thing, and the uneven naming is exactly what I am removing. Editing each call directly is mechanical, and the compiler will flag any call site I miss.

Two of the new names worry me because they do not obviously match the old ones. The report on 807 becomes rejectTag. Replacing a recommended user becomes followUserByType. Before relying on them I need to confirm three things. Each must hit the same endpoint. Each must take its arguments in the same order: cookie, news id and handler for the first; cookie, recommendSource, uid, id string and handler for the second. And each must still post the reply codes this handler expects, which are 8418/8419 for the report and 8372 for the recommend result. The same check applies to the rest: 8197 for praise, 8201 for un-collect, and 8452 for recommendations. If any new method posts a different code, the branches here would silently stop firing.

Nothing else in the control flow changes. The 152 and 153 branches still do not set pendingIndex. The toggle still picks its flag from isUp(). The follow path still sends two requests back to back. The page size stays 20, and positions other than 0 or 1 still load nothing. The remaining uses of getApi() and getInstance() across the project need the same treatment. The old accessor can only go once nothing refers to it.

A test should pin down the mapping from each message code to the request it sends, with the same arguments. That means 152 sends 1 and 153 sends 0 for the row at arg1. 156 must choose un-collect or collect from isStore(). The follow branch must send both followUser and loadFollowRecommend when the user is not yet followed. Loading must request page size 20 for positions 0 and 1 and send nothing for any other position. A fake requester that records calls and replays the expected reply codes would let me confirm the report and recommend handlers still fire after the switch.